The collect gallery's bottom bar has two problems. Its photo/document mode is passed through fragment arguments and saved state as a Parcelable, which probably fails to build or to read back now that the mode type is a plain enum. Its first tab's text colour comes from a theme-attribute helper whose name says nothing about what it does. I want the selected mode to survive creation and recreation, screenshots to still force PHOTO with the grey document tab, and the theme colours to look the same as before.

Today `newInstance` writes the `CollectImageMode` into the arguments with `putParcelable`. `onSaveInstanceState` does the same, and only when the mode is non-null. The restore path reads it back with `getParcelable` from either the saved state or the arguments. The tab colour is set through `h.a.a.a.a(activity, attr)`. Screenshots get `typeTertiary` and have the left view disabled. Other captures get `typeSecondary`. I can't tell from the name what that helper does.

I will store the mode with `putSerializable` and read it with `getSerializable`, casting to `CollectImageMode`. I'll use this instead of making the type Parcelable again because an enum is already Serializable, so no `CREATOR` boilerplate is needed. I still need to check that `CollectImageMode` really is an enum, or at least Serializable. The existing null handling still works. A null mode is not written to the bundle, `getSerializable` then returns null, and the cast of null is harmless, so no tab gets selected, exactly as the comment says. For the colours I'll call `ThemeUtils.getThemeColor(activity, attr)` with the same attributes, so the screenshot and non-screenshot branches keep their current behaviour. The gallery FLE and empty-state fragments use the same old helper for `bgPrimary`, so they switch to the same call. I still need to check for any other callers that use the old name.

A test should create the fragment with each mode and check that the right tab is selected. It should also run the fragment through recreation and confirm the mode restores from saved state rather than from the arguments. A null mode should leave the switcher unselected without crashing. For a screenshot, the test should check the forced PHOTO index, the disabled left view and the tertiary text colour.